The app's fragments and activities hold their dialogs through a project-specific dialog wrapper type and use its Builder, not the standard AppCompat dialog. We want every screen, this buzz content fragment among them, to use the standard AppCompat AlertDialog. That removes a layer of custom indirection and keeps dialog handling consistent across the app.

In this fragment, deleteBuzzDialog and deleteCommentDialog are lateinit properties typed as DialogWrapper and imported from the project's own package. The same wrapper appears across the codebase: in the user profile pager, change password, notification settings, connection, buzz detail and meet people screens, and in the base activity's nullable dialog fields and their getters and setters. I want the whole app on androidx.appcompat.app.AlertDialog. The least-effort alternative would be to leave each fragment alone and point the wrapper at AlertDialog internally. But the wrapper appears at every use site, so the cleaner path is to retype each field and builder call directly.

Here the work is just the import and the two lateinit declarations. The code that assigns them probably gets its dialog from DialogHelper. I still need to check that DialogHelper now returns AlertDialog. I also need to check that every method called on these fields, such as show, dismiss and isShowing, exists on AlertDialog. The profile fragment also stops using NoArgCallback in favour of Function0, so any callbacks in this file are worth checking too. A test should confirm that the delete buzz and delete comment confirmations still appear and run their actions.